The DAO implementations and insertion adapters type their compiled statements as a custom SqlStatement class instead of the statement type Room actually returns. That mismatch breaks compilation and ties the code to a non-Room abstraction. Statement handling should use the AndroidX SQLite statement type throughout.

WoodDocsTelsaRioDaoImpl builds a "DELETE FROM wood_docs_cutting_area WHERE id IN (...)" string with SqlBuilder.closeWithPlaceholders and compiles it through __db.compileStatement. It stores the result as sqlite.SqlStatement. Room's RoomDatabase.compileStatement returns androidx.sqlite.db.SupportSQLiteStatement, so the declared type is wrong. The EntityInsertionAdapter subclasses have the same mismatch, because they override bind with a parameter type Room never passes. I'll retype the local variable and swap the import. I won't add casts or an adapter around the custom type. The binding loop stays as it is: 1-based indices, with bindNull for null ids.

The same import and type swap applies to the sibling DAOs, the update callables (including their explicit casts), and the adapters' bind signatures. Some of those import sql.SqlStatement rather than sqlite.SqlStatement, so both packages need checking. Whether the old classes still have other callers needs a look. A test should delete by a list of ids that includes a null entry and confirm that only the matching rows go.